Report generation goes wrong in two cases. Calling execute with only a parameter map and no node list does nothing at all, and calling it with neither crashes. Separately, a database requirement that is found can end up in the report twice. Each should appear once, and map-only calls should produce a report.

The guard at the top of execute is inverted. It reads nodes != null || par == null, so it lets in the case where both arguments are null. There the lookup of "target" in par throws, as the existing comment admits. The case the fallback was written for, nodes null with a map present, is skipped entirely. I am flipping it to nodes != null || par != null. Now a map-only call builds the node list from the map, and a call with nothing returns without doing any work. Making nodes mandatory instead would throw away the map path, which is clearly meant to be supported.

In the requirement-collection loop, when node2 is found its UUID goes into nset and cha is set. Control then falls through to the later check that adds node.getUUId() again, or the "resName::UUID" form. Adding continue right after the found branch skips that second add. I'll update the comment to match. A test should cover a map-only call producing output and a found db requirement producing exactly one entry.